The food-eaten procedures (Freeway1, Tortilla3, Cerveza1 and others like them) wrap the integer literals for potion duration and amplifier in redundant (int) casts. This is noise that hides the actual values. The calls should read cleanly, and in-game effects must stay exactly the same.

When the Freeway1 food is eaten, the procedure checks that the entity is an EntityLivingBase. It then calls func_70690_d twice with a new PotionEffect: once for MobEffects.field_76424_c and once for field_76430_j. Each effect gets a duration of 500 and an amplifier of 1. Both are written as (int) 500 and (int) 1. They are already int literals, so the casts change nothing and only clutter the call. The comment above already explains the values: 500 ticks is 25 s, and amplifier 1 means level II.

I'm removing the casts and keeping the same literals, so the compiled values stay identical. I'm leaving the two separate instanceof checks as they are. Merging them would be a bigger structural change than this cleanup calls for. Tortilla3 (850) and Cerveza1 (350 and 160) have the same pattern and get the same treatment. Other procedures should probably be checked for it too. There is no behaviour to test beyond confirming that the durations and amplifiers are unchanged.